On a class's invite-code screen, a teacher can reset the class invite code from the more menu and then share the code by text message from the same menu. The shared text should carry the new code, not the one the screen was opened with, or recipients get a code that no longer works. Separately, opening the code scanner and pressing back should return the user to the screen they came from, here the main screen after login. Both flows need to work and need tests that pin them down.

The class code screen is opened with the code in the "rqcode" extra. The more menu on img_right_btn offers a reset as the first item of "listview" and the share options in "listview_1", where email comes first and text message second. I suspect the text-message share builds its body from the code the screen was opened with rather than the one the reset just produced. That would send the old, dead code after a reset. I still need to check how the screen stores the code after a reset and what the share handler reads. The scanner's back behaviour also needs a look, since backing out should leave the user on MainActivity.

For the share test, I take the new code from the server store, classes.get(cls.class_id).invite_code, after the reset instead of hardcoding one. That way the test does not depend on how codes are generated. I give the class a known old code, SMSOLD, so the two codes can be told apart. I tap the second share row on "listview_1" directly with performItemClick and read the next started activity's "sms_body". It must equal the class name plus " 邀请码是：" plus the new code. The reset must run before the menu is opened a second time, so the assertion covers state that changed while the screen was open.

The scanner test is short: log in as teacher1, open ScanCodeActivity from the top activity, and assert that app.back() lands on a MainActivity. The fixes themselves probably sit in the code screen's share handling and in the scanner screen. Other test files are changing alongside this one and are unrelated.